In the data-page fragments' onCreateView, the inflated root layout is held in a local called `ov`. The name says nothing, and anyone reading how the label and value TextViews get wired into MyActivity's shared slots has to stop and work out what it refers to. DataItemFragment2 and its sibling pages should name this local clearly and consistently. Nothing visible should change: the same layouts, the same slot assignments, the same background view.

Right now onCreateView in DataItemFragment2 picks `dual_round` or `dual_square` based on `WearScreenShape.isRound` and stores the inflated result in `ov`. It then uses that local for every `findViewById` call: label1/value1 go into `MyActivity.ViewLabels[1]`/`ViewValues[1]`, and label2/value2 go into index 2. It also fills in the text from `WearDataLabels`/`WearDataValues`, grabs `backgroundView`, and returns `ov`. What `ov` is meant to abbreviate is unclear. Since the local is the fragment's root view, `view` is the obvious name, and it is the one Android code usually uses here.

This is a rename only. I'm not adding a field and I'm not restructuring the round/square branch. The slot indices, layout ids and the returned object all stay exactly as they are. DataItemFragment1 (slot 0, `single_*` layouts) and DataItemFragment3 (slots 3 and 4, same dual layout) have the same `ov` pattern, so I'll rename it there too for consistency. The only hazard is a missed reference, and the compiler would catch that. No new test is really needed. A smoke check that each page still inflates and shows its labels and values in the right slots would confirm nothing moved.